JobulatorService does not line up with how the main component exposes dependencies, or with the preferences service the rest of the service layer uses. It reads fields such as `reminderRepository`, `jobulatorApi` and `tokenManager` from the component. It also types its preferences dependency as a generic `PreferencesStore` and reads `.prefs`. It should take the same date service, APIs, event bus, auth header builder and shared preferences service as its sibling services, and device registration should keep sending the stored app instance id.

Today the init block of JobulatorService pulls everything straight off `application.mainComponent`, some under names that don't match what they are. `dateService` comes from `reminderRepository`, `networkHeaderManager` from `tokenManager`, and the APIs from `jobulatorApi` and `deviceApi`. The preferences dependency is declared as `PreferencesStore` and read through `.prefs`. Sibling services such as InsightsService, SessionManagerService and LoggingService are moving to the component's `...Provider.get()` accessors, named after the type they provide: `dateServiceProvider`, `authHeaderBuilderProvider`, `sharedPreferencesServiceProvider` and so on. Their preferences field becomes `SharedPreferencesService`, which exposes `preferences`. I'll follow that same pattern here rather than keep a one-off alias on the component. Keeping per-class aliases just spreads the naming drift, and OfflineLoggingService is moving to reading `sharedPreferencesService.preferences` too.

I change the field type to `SharedPreferencesService` and switch each assignment to the matching provider. In the device registration path, the `applicationIdentifier` read moves to `preferences.getString`. Its behaviour must stay the same: a missing id still falls back to an empty string. The EventBus double-registration guard stays as it is. I still need to confirm that the component really exposes `jobulatorAPIProvider`, `deviceAPIProvider` and `eventBusProvider` with these exact names. A test should check that registration sends `""` when no app instance id is stored and the stored value otherwise, and that building the service twice does not register it on the bus twice.